The purchase-flag updaters, starting with the one that records the remove-ads purchase, talk to the preferences store through unclear short names like Z1.b_2 and a bare d(...) call. They also implement a raw Function2. That makes it hard to see that they are editing DataStore preferences. The updaters should read in terms of the real DataStore preferences API, and their behaviour should stay the same.

Right now RemoveAdsPurchaseUpdate implements a raw Function2. Its invoke casts the first argument to Z1.b_2 before calling create. invokeSuspend then casts the stored value back to Z1.b_2 and calls d(repository.removeAdsKey, enabled). The class comment says it writes the remove-ads flag into the edited preferences, so Z1.b_2 is probably the mutable preferences object and d is probably its setter. I'll name these as androidx.datastore.preferences.core.MutablePreferences and its set method. I'll also give Function2 explicit Object type arguments, so the invoke(Object, Object) override matches a declared signature instead of a raw type. I'm keeping the casts rather than narrowing the generic to MutablePreferences. That matches how the rest of the generated-style code is shaped, and it keeps the ClassCastException behaviour that the comment describes. I'll update that comment to name the new type.

The same change has to go into the red, yellow, rose and user-theme updaters so they stay consistent. PurchaseRepository should also get its data through getData() rather than the Z1.d_2 path. Whether set takes the same key and value order as d, and needs no other wrapping, still needs a look. A test should pin down that invoking with a MutablePreferences sets removeAdsKey to the given boolean, and that a wrong first argument still throws ClassCastException.